The browser's back-button test asserts that no dialog of any kind appears when Back goes back through page history. Other dialogs can legitimately be open at that moment, which makes the test fragile. It should only check that the quit-app confirmation is not shown.

After pushing a second history entry and pressing Back, the test checks that `goBack` was invoked once. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That is stricter than the behaviour under test. The point is that Back navigates history instead of asking to quit. Any unrelated dialog recorded as the latest one would fail the check. This probably matters now because related work elsewhere, such as the move-folder dialog and the search index updated by the download service, changes what dialogs can exist during a run.

I'll fetch the latest dialog and accept it if it is null. If it isn't null, its title must differ from `R.string.quit_app_title`, compared through `shadowOf(shown).getTitle()`. The null case still has to pass, and the `assertNull` import goes away. The next Back press, with no history left, still has to keep `getGoBackInvocations` at 1, so that part of the test stays pinned.